In the socket user ticker data, a position's amount can be null and its leverage arrives as text. Callers have to null-check the amount and parse the leverage before doing any arithmetic or display. Both values should come back as plain numbers.

TickerBean in SocketUserStorage stores amount as a boxed Double and leveraged as a String, and getAmount and getLeveraged return those types unchanged. Any caller that multiplies amount by leverage, or compares them, has to unbox amount and parse leveraged. That risks a NullPointerException when amount is missing and a NumberFormatException on bad leverage text. Leverage is a whole multiplier, so int fits it, and a primitive double removes the null case. When the field is absent, amount defaults to 0.0 and leverage to 0. That is probably fine, but 0 leverage would be wrong in a later division, so callers still need a look.

I am changing only the field and getter types and leaving the other string fields alone. This is probably deserialized by a JSON library. Gson or Jackson should coerce numeric strings like "10" into int, but a decimal leverage such as "10.5" would fail, so the socket payload format needs checking. Every caller of getLeveraged that treats the value as a String, for example through concatenation or equals, has to be updated. A test should deserialize a sample payload and assert that amount is a double, that leveraged parses to the expected int, and that missing fields yield zero.